ItemDownloadListener keeps its download URLs in a raw ArrayList, so reading one back needs a cast to String. The collection should be typed as a list of strings, so the compiler checks what goes in. It should also drop the raw-type warnings and the cast, with no change to how downloads start.

Right now ItemDownloadListener stores a raw ArrayList, and its constructor takes a raw ArrayList. In onClick it casts items.get(index) to String before it passes the value to DownloadManager.download, together with DownloadVideosMain.activity, the "Aparat_" plus milliseconds name and ".mp4". Nothing stops a caller from putting a non-String into the list. If that happens, the cast fails only when the user taps the item. I am giving the field and the constructor parameter the type ArrayList<String>, which makes the cast unnecessary. The download call, the name prefix and the extension stay as they are, and the AparatLoader argument is still ignored. SourceItemClickListener gets the same typing so the two stay consistent.

Callers that build this listener probably already pass a list of URL strings. I still need to check them, because any caller that declares a raw or differently typed list will now get a warning or a compile error. An index out of range still throws, just as it does now. A test should click an index and check that the exact URL at that position reaches DownloadManager.download along with the ".mp4" extension.